When the city list can't be loaded on the choose-city screen, for example with no network or a server error, the loading spinner keeps turning forever and the user is never told anything. The screen looks stuck. A failed or empty fetch should hide the spinner and show the app's usual "data failed" toast, so the user knows to try again later.

Right now RequestCityTask calls DrabeTro.getApi().requestCityData(activity) on a background thread. If it returns, the task sends message 1 to the handler, which builds the section adapter and pinned-header list. If it throws, the catch only prints the stack trace, so nothing ever reaches the main thread and loading_progressBar stays visible. Message 1 is also sent when cityInfoList comes back null, which is probably just as bad because the case 1 path has nothing to show. I'll add a second message: the task sends 2 both from the catch and when the list is null, and the handler's case 2 sets loading_progressBar to GONE and shows Tool.ShowToast with R.string.dataisfail. I keep all UI work in the handler, not in the thread, because only the main thread may touch views. An empty but non-null list still goes through case 1, so I'm leaving that as it is. The handler's Javadoc and the task's comment, which says failures are only logged, need to describe the new behaviour.

A test should launch the activity with HTTP and HTTPS proxy ports pointed somewhere dead, so the request fails. After the background thread has had time to finish, it should check that the progress bar is GONE and that the latest toast text equals dataisfail. It also has to restore the proxy properties afterwards.